In showTooltips, the wait for prerequisite tooltips uses its own inline map-and-first lambda. Other collectors route their flows through the shared mode-based operator, so this spot is an outlier. It should follow that style and keep its behaviour exactly as it is today.

Right now, for each type in additionalTypesToSkipTooltipCheck, the loop maps fetcher.store.data to fetcher.wasShown(type2) and suspends on first { it }. Every emission of the stored preferences re-checks that type, false values are skipped, and the first true ends the wait. The delay then runs after all prerequisites are met. I want to keep those semantics but build the wait from named flow pieces. OperatorFlow already chooses its behaviour by mode: 20 lets non-null values through, and 23 maps the chat row. So I add a mode 11 that emits only true, plus a small flow that turns each store value into wasShown(type). A plain first() then replaces the predicate.

Mode 11 casts each value to Boolean, which probably holds because wasShown's result was already the predicate, but I still need to confirm that. If store.data ends without ever giving true, first() throws, as it does today. The map import goes away. A test should check four things: the wait stays suspended while the type reads false, it resumes on the first true emission, every listed type is awaited in turn, and the delay starts only after that.